Several view holder fields in the film and comment adapters have names that do not match what they display, which makes the adapters hard to read and easy to get wrong. The rating holder's `countView` actually shows the film's grade or "暂无评分". The comment holder's `scoreView` shows a comment date. The film list holder's `typeView` shows show counts or a release date. Each field should be named for what it holds, with no change in behaviour.

In the cover flow adapter, `holder.countView` is bound to `R.id.tv_detail`. When `film.getGrade()` is not empty and not "0", it gets the grade text. Otherwise it gets "暂无评分" and the rating bar is shrunk to width 1 with a -1 right margin. Nothing here is a count, so the name misleads anyone touching the rating logic. That is especially true next to `scoreView`, which is a separate field. The same problem shows up elsewhere. `RatingHolder.scoreView` in the cinema comment adapter holds `tv_comment_date` and is set to a formatted date string. `FilmListViewHolder.typeView` holds `movie_main_home_film_showcount` and shows cinema and schedule counts or "上映" with the release date.

I'm renaming the fields and leaving the layout IDs and logic alone, because the IDs already describe the content correctly. Only the Java names are wrong. The new names are `gradeView`, `dateView` and `showCountView`. Changing a holder field forces every use of it to change, so each holder class has to change together with its adapter. `RatingHolder`'s doc comment should also say "date view" rather than "score view". The log line in the grade branch should print the renamed field. I'll keep its "scoreTv" label as is, since it's only a log tag.

This is a pure rename with no behaviour change, so compiling is the main check. After that I should search for any remaining `countView` or `typeView` uses, and for any other adapter that shares `RatingHolder` and still reads `scoreView`. A quick UI check that grades, the no-rating text, comment dates and show counts still appear in the right places would confirm nothing got rebound by mistake.